On the charging screen, whether the automatic boost scan runs is decided by reading the phone-boost manager's config directly, instead of asking the auto-boost feature itself whether it is enabled. The charging screen should follow the same single source of truth for "auto boost enabled" that the rest of the auto-boost feature uses. Otherwise the scan can start or be skipped out of step with the user's actual setting.

Right now, every time ChargeMonitorActivity starts, it calls updateViews. It then fetches PhoneBoostManager.getInstance(this) and checks boostManager.boostConfig.isAutoBoostEnabled(). Only if that is true does it create a new AutoBoostScanTask, attach scanListener and hand it to TaskExecutor. That reaches into the phone-boost manager's config field for what is really an auto-boost decision. It also ties this screen to PhoneBoostManager for a single boolean. I'd rather ask AutoBoostController.isAutoBoostEnabled(this), so the enabled state is answered in one place. The PhoneBoostManager import becomes unused and goes away. RunningApp stays, since it is probably still used elsewhere in the activity.

The behaviour around the check stays put. It is still evaluated on every start, a fresh task is still created each time, and the listener wiring is unchanged. I still need to confirm that the controller's answer matches what the old config returned, and that it is cheap to call on the UI thread. A test should pin two things. With auto boost off, starting the activity creates no scan task. With it on, exactly one task runs per start.